The Fang Pao Fa (放炮罚) robot server still uses names and log text left over from the Fu Lu Shou (福禄寿) game. Examples are the game-server connection getter in EXGameController, its Javadoc and its log messages. Someone reading the logs or the code is led to think the wrong game is running. The names and messages should refer to Fang Pao Fa throughout.

Right now EXGameController gets its robot connection through getFlsGameServerConnection(roomId + "_" + robotId). That method is a thin static wrapper around robotConnectionManager.getGameClient(connecId). Its Javadoc and its log.info message both say the connection is for 福禄寿. The handler behind the connection is FangPaoFaHandler, so the label is simply wrong. The same leftover naming shows up elsewhere: RobotConnectionManager's getFuLuShouHandlerInstance and its log text, the *_FLS command constants in Config, the ChangSha- and ChuGuo-named card getters on FangPaoFaHandler, the startup log, and the "Changsha_Thread" thread name. I want to fix the naming across all of these together.

In this class I rename the method to getFpfGameServerConnection, update its one call site in the robot join flow, and translate the doc and log text. The behaviour stays the same: the same lookup and the same null-return path. Since the method is public static, I still need to search the project for any other callers of the old name before I remove it. I'm doing a plain rename rather than leaving an alias, because keeping the old name would keep the confusion. A test only needs to confirm that the code compiles and that joining a room still returns the client.